The connection's receive-configuration methods have vague, overlapping names (resetReceiveOptions, clearReceiveLimits, reset, setDelay). It is unclear which one clears the timeout and which clears the threshold. Callers need names that state exactly which receive setting each call clears or sets, so that test code reads correctly.

In this test runner, three setup paths call connection.resetReceiveOptions() and then connection.clearReceiveLimits() just after getting the output and input streams, or just before close() in the listener case. The names do not say what each call touches. Elsewhere, reset() and setDelay(1000) appear where the intent is plainly a receive threshold and a receive timeout, and one caller pairs resetReceiveOptions() with setReceiveThreshold(BUFFER_SIZE). Given that pairing, resetReceiveOptions() probably clears the timeout and clearReceiveLimits() probably clears the threshold.

I'll rename them to clearReceiveTimeout() and clearReceiveThreshold(), alongside the existing setReceiveThreshold and setDelay renamed to setReceiveTimeout, so each setting has a matching set/clear pair. I won't keep the old names as aliases, because that would preserve the ambiguity. Every caller has to move over. That includes the speed tests and whatever other files use reset() or setDelay(), and the old names should be checked for as leftovers. The order of the calls stays the same in each spot. A test should pin down that each clear method resets only its own setting and leaves the other as it was.